BaseFragment subclasses reach the application object through an accessor named getApp3. The numeric suffix says nothing about what it returns, and it sits badly beside the getApp(...) text used in the null checks. Every fragment should use a plainly named getApp accessor so callers read clearly and consistently.

In EvdaTecFragment, both clipboard handlers call evdaTecFragment.getApp3() to get the App and pass it to ClipboardKt.copyToClipboard. They then run Intrinsics.checkNotNullExpressionValue on it with the label "getApp(...)", so the check message already names getApp while the call does not. Many other fragments use the same accessor in onViewCreated or onCreateView before getAppComponent().inject(this) or getComponent().inject(this). SignupInputFragment also uses it for getConfig(). The "3" suffix is unclear and carries no meaning, so the fix is a rename to getApp, not a wrapper kept alongside the old name.

The accessor itself probably lives in BaseFragment and needs to be renamed there. Every caller across the project then has to switch, including files not in view, so I should search for any remaining getApp3 references. Nothing about behaviour changes: the same App instance comes back and injection order stays as it is. A test only needs to confirm the project compiles and that copy-to-clipboard and injection still work.